Course message codes are written as bare numbers across the live-room code, for example 204 and 201 in the layout observer. Senders and subscribers can drift apart, and readers have to rely on comments to know what each code means. Every message should be referred to by a shared, named identifier.

FeatureLayoutObserver.bindingObserver subscribes to CourseMessageDispatch with the literals 204 and 201. A comment explains them as the landscape/portrait switch and the panel layout refresh. Other places send or subscribe with their own literals, such as 5001, 301, 302, 103, 203, 308 and 309. Nothing ties a sender's number to a subscriber's number, so a typo silently breaks delivery. I want the meaning to live in one place. CourseMessageCommonEvent in the message package already gathers these codes as named fields, so I reference STATE_SWITCH_FULLSCREEN and STATE_REFRESH_LAYOUT and import the class.

The values have to stay exactly 204 and 201. That needs a check in CourseMessageCommonEvent, or the observer stops receiving the events. The same replacement goes into every other sender and subscriber. A test should post the fullscreen-switch and layout-refresh events and assert that the observer is notified for each.